The command-report method on APIManager, receiveCMD, takes parameters named cdmType, cdmInfo and logoID. These names do not match the request fields they fill, so callers have to read the body to learn what to pass. The javadoc repeats the same names. The parameter names and docs should describe the data they carry, and request behaviour should stay exactly the same.

Right now receiveCMD puts its first argument, cdmType, into the request's task id. It puts logoID into the page name and cdmInfo into the page image, and sets each page field only when its value is non-empty. It also sets the device code and a lastRebootTime taken from the current epoch milliseconds. The parameter names point one way and the fields they fill point another. A comment even has to explain that taskId carries cdmType. That mismatch makes it easy for callers to pass values in the wrong slot.

I'll rename the parameters to taskId, pageImg and pageName in the same positions, and update the javadoc tags to match. Once the names say what they hold, the "taskId carries cdmType" part of the comment can go, but I keep the note about lastRebootTime and the non-empty rule. I'm not reordering the parameters or changing their types. Java passes them by position, so existing call sites still compile and behave the same. Still, I want to check each caller to confirm it passes task id, image, then page name in that order. A test should check that the first argument becomes taskId, the second pageImg and the third pageName, and that an empty pageImg or pageName leaves that field unset.